In the Wi-Fi detail settings screen, two local variables have names that don't say what they hold. The longitude field's decimal symbols are called `symbols2`. The count returned by the delete call is called `deleteDbEntry`, which reads like an action rather than a number of rows. Please give both descriptive names so the code is easier to follow. Behaviour must stay exactly as it is: the same input filtering and the same toast text.

In the longitude section of the setup code, a `DecimalFormatSymbols` instance is created for the default locale and stored as `symbols2`. Its decimal separator is appended to the digits passed to `DigitsKeyListener.getInstance` for `editTextIPFixLongitude`. The name `symbols2` suggests it only exists to avoid clashing with another variable, probably the latitude one. It says nothing about which field it serves. In the delete handler, the int returned by `wifiDbDataSource.deleteCurrentEntry(wifiDbOneEntry)` is named `deleteDbEntry`. The comment above it already says the method returns a count, so a verb-like name is misleading.

I'll rename them to `longitudeSymbols` and `deletedRows`. Each is local to its block and used exactly once after its declaration: the key listener call and the toast concatenation. Only those references change. Extracting a shared helper for the locale digits, or reusing one symbols instance for both coordinate fields, would also get rid of the awkward name. That would restructure code I'm not asked to touch, though, so a pure rename keeps the change minimal and reviewable. I also leave the existing `String.format` call on the longitude text and the toast wording as they are.

Nothing outside these two methods should reference these locals. Still, I need to check that `longitudeSymbols` and `deletedRows` don't shadow or collide with fields or other locals in the class. Since behaviour is unchanged, any test only needs to confirm that the longitude field still accepts digits plus the locale's decimal separator, and that deleting still shows the count followed by " entry deleted from database".